The "you may like" search adapter, SearchLikeAdapter, and its click listener accept only a mutable list of ConchSearchLikeItemBean. So callers that hold a read-only Kotlin List must copy or cast it first. Both should accept a plain read-only list so any list of items can be passed directly.

SearchLikeAdapter's constructor takes a MutableList<ConchSearchLikeItemBean>? and passes it to HolderRecyclerAdapter. SearchLikeItemClickListener stores a MutableList<ConchSearchLikeItemBean> as well. Neither signature needs mutation as far as I can tell. The listener probably only reads items on click, and the adapter hands the list to its base class. The mutable type just forces callers with an immutable List, such as the result of map or filter on a response, to convert it first. I will widen both parameters to List. That works only if the Java base class HolderRecyclerAdapter takes a java.util.List, which Kotlin sees as a platform type. I still need to check that it does not mutate the list internally, because a read-only Kotlin list would throw on add or remove.

Call sites in ConchSearchFragment and elsewhere probably change along with this. I should find any code that relied on the mutable type, for example by clearing or adding to the list through the adapter, and rework it. A test should build the adapter and listener from a listOf(...) and confirm that binding and item clicks resolve the right ConchSearchLikeItemBean.